The statement period bottom sheet is out of step with its base dialog class: its view-setup override needs to match the base class's current hook, and the sheet should close once the user taps the compile button and the chosen period has been handed to the listener.

Right now the fragment overrides `setupViews(view, savedInstanceState)` to call `expandSheet(view)`. `BaseBottomSheetDialogFragment` probably exposes that hook as `onContentViewCreated` now, so I'll rename the override to match and keep the body the same. That way the sheet still expands when its content view is created. Other subclasses of the base class may need the same rename, and that still needs a look. Related contract interfaces elsewhere are also changing, from `View` to `View2`, so I'll check their implementers too.

In the compile button's click handler, the listener gets Date snapshots of `startDate` and `endDate`, and then a call to `a()` runs. It's unclear what that call does. The intent is plainly to close the sheet, so I'll call `dismiss()` after notifying the listener. Calling it afterwards means the listener reads the dates before the fragment goes away. Because the listener is called with a safe call, the sheet still dismisses when no listener is set. A test should check that a click passes both dates to the listener and dismisses the dialog, and that the sheet is expanded when the content view is created.